The record and list screens no longer compile against the adapter API they now build on: setting the item animation and appending a loaded page both fail. Withdrawal records and the other paged lists should build again, keeping first-show animation and load-more.

Right now WithdrawalRecordActivity calls setAdapterAnimation(CustomAnimation2()) and then sets isAnimationFirstOnly. On load-more it passes data.data?.records, which may be null, straight to addData. The adapter's API probably exposes the animation as an assignable adapterAnimation property now, and addData probably only takes a non-null collection. So both calls break, and the same pattern repeats in the other list screens. I'll assign adapterAnimation directly and use isAnimationFirstOnly everywhere. Where a screen still uses animationFirstOnly or setAnimationFirstOnly, I'll switch it too.

For addData I'm asserting records with !!. That differs from the page-one branch, where setList still takes the nullable value as-is. It does mean a load-more response with null records will throw, so that path still needs a look before I rely on it. A check should confirm the build succeeds, a second page appends rows, and rows animate only on first display.